The Fisher Transform series breaks on flat price stretches. When every bar in the lookback window has the same high and low, the computed value becomes undefined and then corrupts every later bar. Flat windows should instead be treated as neutral, so the series stays finite and usable.

The value is computed from the bar's midpoint normalized against the window's range, (midpoints[bar] - lowest) / (highest - lowest) - 0.5, scaled by 0.66 and added to previousValue * 0.67. When highest equals lowest, the midpoint also equals lowest, so this is 0/0, which gives NaN. NaN fails the > 0.999 comparison, so the clamp does not catch it, and a matching lower clamp probably fails the same way. The NaN then goes into the log term. Since previousValue is probably carried forward from value, every later bar turns NaN too, not just the flat one.

I guard the whole normalized-and-centred term. When the range is zero I use 0.0, which is what a midpoint exactly in the middle of the range would give. The bar then adds nothing new, and the value just decays through previousValue * 0.67. I prefer this to skipping the bar or nudging the divisor with an epsilon, because it keeps the smoothing continuous and adds no arbitrary constant. A test should feed a run of identical bars, then normal bars, and check that every output is finite. It should also check that a flat window starting from previousValue 0 yields 0.